The summary row binding has no handles for the row's cancel control, its content text or its upload text. Callers working with this row have no typed way to reach those views. The binding should expose them like its other views, so screen code stays simple and consistent.

Today `SummaryRowBinding2` keeps only `rootView`, `labelText`, `valueText` and `actionText`. They come in as constructor arguments, probably already null-checked by the bind path. Nothing gives access to the views with ids `cancel`, `contentText` and `upload`. I want to add them without changing the private constructor's signature, so whatever calls it stays the same. For that I look each one up from `rootView` with `ViewBindings.findChildViewById` inside the constructor. I type `cancel` as a plain `View`, since callers probably only need clicks or visibility on it. I type `contentText` and `upload` as `TextView`, which the generic lookup infers. The same approach applies to several other binding classes that need extra views.

The main edge case is that `findChildViewById` returns null when the id is missing from the inflated layout. The `@NonNull` annotation would then be wrong, and a cast to `TextView` would fail if the view is a different type. I still need to check that the row layout declares all three ids with compatible view types. A test should inflate or bind the row and assert that `cancel`, `contentText` and `upload` are non-null and carry the expected ids. It should also check that the existing fields still point at the same views as before.